ImageElement.bind loads its image through helpers whose names are unclear. Nobody can tell that the call creates a request for the view or sets a cross-fade transition. The binding should call the Glide API directly so that it can be read and maintained. Its behaviour must not change.

Right now bind casts the view to ImageView? and, when it is non-null, gets a request object from an unclear static helper and casts it to ImageRequests. It then loads the url and passes the transition an unclear factory wrapping ImageTransitions.DEFAULT. It sets a light grey ColorDrawable placeholder and calls into(imageView). The first helper is almost certainly Glide.with(view), and the factory is DrawableTransitionOptions.withCrossFade. The same pattern is already being replaced with those calls in PhotoPictureActivity, so I'll do the same here rather than add a local alias import.

I'm only swapping the two receiver expressions. The null check, the cast to ImageRequests, the placeholder colour and the order of calls stay as they are. ImageRequests and ImageTransitions still need to accept what Glide returns, so that the casts and the withCrossFade argument compile. A check should confirm that a bound ImageView gets its url loaded with a cross-fade and the grey placeholder. A null view should still do nothing.